The title page screen is moving to the standard AndroidX view model machinery, but its view model factory is still built on an older, unclear set of model-provider types. A fragment cannot hand this factory to the AndroidX ViewModelProvider, so the title page cannot get its view model that way. The factory should plug into AndroidX directly and keep building the title page view model from the application, title id and billing delegate it was given.

Today the factory implements ModelProvider.Factory with a generic create bounded by BaseViewModel. It ignores modelClass, calls the TitlePageViewModel constructor with eight arguments (the title data, three nulls, the number 56 and another null, an unclear form) and casts the result to T. A second create overload takes ModelExtras, ignores them and passes everything on to ModelFactoryDefaults. The title page view model now extends AndroidViewModel and takes only the application, the title id and the billing delegate. The fragment that hosts it asks the AndroidX ViewModelProvider for it, so the factory has to be an androidx.lifecycle.ViewModelProvider.Factory and call that three-argument constructor.

I switch the interface and the bound on create to ViewModel and drop the extras overload. The AndroidX interface probably supplies a default for it, so there is no reason to keep the old delegation to ModelFactoryDefaults. I keep the null check on modelClass, and I keep the existing behaviour that every request returns the title page view model, along with the comment that warns a request for any other type fails where the result is used. I still need to check whether anything else used the old ModelProvider or BaseViewModel types with this factory. A test should check that ViewModelProvider built with this factory returns a TitlePageViewModel for the given title id, and that the same owner gets back the same instance on a second request.